Several server-reply parsers crash when the server sends something that is valid JSON but not an object, such as an array, a bare string or a number, instead of following their normal error path. A malformed reply should be treated like any other parse failure so the screen recovers instead of the app dying. This includes the order, version and order-status checks in LogoActivity.

Each of the three LogoActivity request handlers builds a JSONTokener from the HTTP reply and casts the result of nextValue() straight to JSONObject. When the reply parses to an array, string, number or null, that cast throws ClassCastException rather than JSONException. The surrounding try blocks are probably written to handle parse failures as JSONException, and IntegrationRequestTask says outright that its catch does not handle the cast failure. So an odd reply escapes the handler and likely kills the worker thread.

I plan to construct the object with new JSONObject(jsonParser). It reads the same tokener, but in org.json it reports a non-object value as a JSONException, so the existing catch paths take over. Catching ClassCastException everywhere would also work, but it would need an extra clause at every site. The same one-line swap applies in GameListLoadTask, PushActivity, RegistActivity, BannerLoader and the rest. For a well-formed object reply the behaviour should not change. An empty or null reply string still needs a look.

A test should feed an array and a bare string and check that each handler reaches its catch path. It should also check that a normal object with "result" still sends the same messages.